The auth tests and the code around them reach into FirebaseAuth and related classes through single-letter fields such as `k`, `y`, `i`, `e`, `a` and `j`, and custom tabs through `b` and `c`. Nobody can tell what these hold. These fields should have descriptive names so the tests and their callers read clearly and are easier to maintain.

Right now the tests set the tenant, custom auth domain, language code and backend on FirebaseAuth through fields named `k`, `y`, `i` and `e`. In TaggedAdapter, the provider bundle reads `auth.a` and locks on `auth.j`. The custom-tab code casts `tabs.b` to Intent and `tabs.c` to Bundle, even though CustomTab already declares those types. I am renaming them to `app`, `tenantId`, `customAuthDomain`, `languageCode`, `backend` and `tenantLock`, and to `intent` and `startAnimationBundle`. I am also dropping the casts that no longer do anything. SharePlusPendingIntent's `a` becomes `result`.

This is a rename, so every reader and writer has to change together. Other use sites probably still need a look. While in the bundle code, I reuse the one `app` local instead of fetching it a second time. The second `ensureAlive()` call stays.

The existing tests should keep passing unchanged apart from the names. The provider request test still has to see the tenant and auth domain in the bundle. The verification mail test still has to see the backend receive the app, settings and token with "fr" as the language.